The base activity and several related classes are full of statements that compute a value and throw it away. Examples are a bare `currentFragment` read, a `Date()` that is never stored, and `e.message` or `e.toString()` inside catch blocks. They do nothing, they trip lint and IDE warnings, and they make readers think something is logged or used when it isn't. Clean them out so the code says only what it does, with unchanged behaviour.

In BaseActivity I see several expression statements whose results go nowhere. One is `currentFragment` on its own line in the focus handling. Another is `Date()` after the receivers are registered and before `overridePendingTransition(0, 0)`. There are also `e.message` or `e.toString()` inside catch blocks for `IllegalArgumentException` in the quiet unregisterReceiver, `NameNotFoundException` and `Exception` in the permission check, and `Exception` in the title lookup. The same pattern shows up in AccountChangeReceiver (`intent.toString()`, an unused `receiverName`), in HelperService (`getPackageName()`) and in SharedHelpers (`e.message`). The only thing to check is whether any of these getters has side effects. `currentFragment` is a property, so its getter probably only looks up the fragment. Still, I should confirm it doesn't initialise anything lazily before I drop it. The others are plain reads or allocations.

I'll delete the statements rather than turn the catch bodies into real logging. Logging would change runtime behaviour, and this task is purely about removing dead code. The catch blocks stay, empty, so exceptions are still swallowed exactly as before. Once `Date()` goes, the `java.util.Date` import is unused, and the `ReceiverNames` import in AccountChangeReceiver becomes unused with `receiverName`, so both go too. No test has to pin new behaviour down. Existing tests for unregistering receivers, the permission flow, title padding and the account-changed broadcast should pass unchanged, and the build should show fewer unused-result warnings.